The terminal's customer screens let a cashier deposit onto a card and check its balance, but there is no way to move money from one activated card to another. Customers who want to merge or split card balances need the clerk to do it through a "TRANSFER BALANCE" action. It should take an amount off the source card and add it to the destination card, with both balances correct afterwards when viewed on the customer balance screen. This keeps stored value accurate across cards without manual workarounds.

The customer sync test already covers activating a card and depositing onto it, and reading the balance back through GET on the customer's balance endpoint, which returns printable lines such as "Balance:" padded to "35.00". Nothing exists yet for a transfer between cards. I want the UI path to be a POST on the destination customer's transfer endpoint. Its body reuses the existing Deposit object: customerId names the source card, amount is in cents, and reference can stay empty. On the server it probably maps to payment/-1/transfer. Reusing Deposit avoids inventing a new request type when the fields are the same.

The server-side and UI-side handlers change in other files. This test pins the observable behaviour. I activate two cards, "555123" with 3500 and "555456" with 500, then transfer 1500 from the first to the second. I expect a successful Status and a balance of "20.00" on both cards. Starting the balances unequal and ending them equal catches a transfer in the wrong direction or a one-sided update. It also catches a symmetric mistake such as swapping the cards, which would give 50.00 and -10.00, since both balances are checked. Because activating a card means building a card and depositing onto it, and this test does it twice, I'll pull that into a small activate helper that reuses the existing put and deposit helpers.

Setup mirrors the existing tests. I start the terminal, open the store client as user 501, and install an OrderManager and a PrinterManager. Edge cases like overdrawing the source card or transferring to the same card still need a look in the handler. This test focuses on the happy path.